The download tests are unreliable and leave a gap. Share checks only pass when they happen to run first, because later tests get share URIs built from an earlier test's storage. The share test also hard-codes one video's title, and the cancel test can hang forever if the cancel never arrives. Nothing checks what happens when a user cancels a download and then shares the same video. That should start a fresh download and hand the video to the chosen app exactly once. The suite should be order-independent, bounded in time, and cover that flow.

Right now `setUp` resets `TestBackend` and grants the storage permission, but it does nothing about `FileProvider`. The support library's `FileProvider` keeps its path strategies in a static `sCache`, keyed by authority. Robolectric gives each test its own external storage directory, but the cache survives between tests in the same process. So once any test has built a content URI for "com.hi.videostatus.fileprovider", later tests resolve files against the first test's roots. A file under the new storage root may then not match any root at all. That makes share assertions depend on test order.

The fix I want is to empty that map in `setUp`, reaching the private static through `ReflectionHelpers.getStaticField` and clearing it. It is blunt, but the alternatives are worse. Pinning external storage to one fixed directory across tests would leak files between tests. Building URIs differently in the app would change production code just to satisfy the test harness. Clearing the cache keeps each test's view honest. The field name is an internal detail of the support library, so if the library is ever upgraded this line needs a look.

The share test's path check hard-codes "/Missing You Sad_9.mp4". I'd rather tie it to the item actually opened, so it checks that the path ends with "_" plus `activity.item.getId()` plus ".mp4". That keeps the naming convention pinned without binding the test to one fixture's title.

The cancel test adds an interceptor that holds every response until a latch is released. It opens the activity only after installing that interceptor. Any backend request the screen makes while opening would probably go through the same client and stall. I'll open the activity first, then install the interceptor. The comment will say it is the video's bytes that wait for the cancel. An unbounded `await` can also wedge the whole run if the cancel path breaks. Waiting up to 10 seconds lets the held response through instead of hanging.

I also want to extend the cancel test to cover the follow-on flow. After the cancel, the test installs "com.instagram.android", taps `imgInstragramAction`, and runs the service again. The latch is already released by then, so the second download goes through. The test waits until `videoDownloaded` is true and calls `assertShared` for Instagram. It then asserts that `getNextStartedActivity` is null. If `assertShared` consumes the send intent, as it probably does, that last check pins down that the share fires once and not again when the download finishes. The renamed test method reflects the wider scope. Other test classes are changing alongside this, and they should still pass with the cache clearing in place.